Yes/no confirmation answers don't reliably reach the screens that ask for them. The confirmation dialog, the permission dialog and the activities that use them each refer to a different yes/no listener type, with different method names. Every dialog and every activity that handles a confirmation should share one listener contract, so that each positive or negative answer, with its id, reaches the right handler.

Right now YesNoDialog takes a YesNoListener from the listeners package. On a negative or positive click it calls onChoice(false or true, callbackId) and then dismisses. The callers disagree with this. BackupRestoreActivity implements a YesNoListener from oi with onDialogConfirmed, PasswordActivity one from callbacks with onConfirmResult, LockActivity one from listener with onYesNo, and RecoveryActivity implements onDialogResult. PermissionDialog calls onAnswer. An activity that passes itself to the dialog therefore either fails to type-check or never gets the method the dialog calls. I want one interface in com.alvilio.note.interfaces with a single method, yesNoClicked(boolean, int). I'd rather do that than write adapters between the old types, because adapters would keep the split alive.

Both dialogs switch to the shared type and call yesNoClicked. Every implementer renames its override, and I fix the comments that still name the old methods. The order stays the same: the listener is notified before dismiss. callbackId passes through unchanged. PermissionDialog still always sends 0. Files I haven't touched yet probably still use the old types and need a look. A test should pin down that the negative button reports false with the given id and the positive button reports true, each followed by dismiss.